Several methods in the download DAO store the result of a database update, insert or delete in a local variable named `flag`. The `txb_download` table also has a column called `flag`, and one method writes that column just before assigning the local, so a reader can easily take the local for the column's value. The local actually holds an affected-row count, or for the insert a new row id (-1 on error). I want these locals named for what they hold, with no change to what any method returns.

Each of these DAO methods follows one pattern. It builds ContentValues for an update or insert, gets a writable database from `helper`, and calls `db.update`, `db.insert` or `db.delete` on `txb_download`. It stores the result in a local named `flag`, closes the helper, and returns whether that value is greater than zero. For update and delete the value is the number of rows affected. For insert it is the new row id, and the existing comment says this is -1 on error. The name collides with the table's own `flag` column. The method that puts `flag` = 1 and `status` = 5 into the values and then declares `int flag = db.update(...)` reads especially badly, and the insert method's comment also talks about the `flag` column defaulting to 0.

I'll rename the local to `rows` wherever it holds an update or delete count, and to `rowId` in the insert method, since that value is an id and not a count. I considered renaming the column instead. That would mean a schema change and a migration for existing databases, which is far too much for a readability fix. I also considered dropping the local and returning the call's result directly. But `helper.close()` has to run after the call and before the return, so the local is doing real work. Keeping it, with a clearer name, is the smallest change.

The comparisons stay exactly as they are: `> 0` for both the counts and the insert id. So -1 still gives false on an insert failure, and zero matched rows still gives false on update and delete. In `deleteByVid` the vid is still concatenated into the where clause and not bound. I'm not touching that here, because the aim is a pure rename. Only method-local variables change, so no callers or other files need edits. I should still scan the rest of the class for any other `flag` local that holds a row count, so the naming ends up consistent.

Since behaviour shouldn't move, any test should pin the boolean contract rather than the names. Each update method should return true when a row with the given vid exists and false when none does. `deleteByVid` should behave the same way. The insert should return true for a normal insert, and a newly inserted row should read back with its `flag` column at the default.